The calendar fragment's view binding looks up its ten required views through ids taken from school.campusconnect.ViewIds rather than from the app's generated resource class. Sibling binding classes reference R.ViewIds or a bare ViewIds the same way. Every other part of the app resolves view ids through R.id, so these lookups depend on a separate id holder. That holder may not match the layout ids, or may not exist at all. The binding should find addBtn, compactcalendar_view, the two recyclers, the tab layout, the pager and the rest by their real layout ids, so inflation succeeds.

Today FragmentCalandarBinding's bind method sets `id` from ViewIds before each findViewById call inside the labelled `missingId` block. A null result breaks out of the block, and the exception names whichever id was set last. The ten required views are addBtn, compactcalendar_view, progressBar, rvEvents, rvEventsMonths, tabLayout, tvData, tvData1, tvMonthYear and viewPager. Their ids come from a ViewIds class imported from school.campusconnect. Layout ids are generated into R.id. Unless ViewIds mirrors R.id exactly, which still needs a look, the lookups can come back null or fail to compile. R is already imported in this file, so pointing each assignment at R.id and dropping the ViewIds import fixes the cause directly. That beats keeping ViewIds in sync by hand.

The structure stays as it is. The lookup order, the break-on-first-missing behaviour, and the comment about compactcalendar_view having an underscore that the field compactcalendarView lacks all remain. Only the id source changes. The id names have to match the layout exactly, including compactcalendar_view with its underscore.

The same wrong source shows up elsewhere. The data-binding Impl classes fill sViewsWithIds from R.ViewIds or an imported R.ViewIds. Other ViewBinding classes such as ActivitySubjectactivity2Binding, ActivityFeesPaymentBinding and ActivityTestClassBinding do the same. All of them should move to R.id, with the import adjusted where R itself was not imported. Once nothing references ViewIds, it can probably be removed, but I should check for other users first.

A test should inflate fragment_calandar and bind it without an exception. It should also check that a layout missing one view raises an exception naming that id's resource name.